The resource check in RongRTCUtils only accepts a list typed exactly as remote input streams. Callers holding other stream resources, such as published output streams or typed subscribed-stream lists, cannot pass them without copying or casting. The check should accept any list of stream resources so every side can reuse it.

Today resourceNotExist takes a List<RCRTCInputStream> for its first argument and a List<? extends RCRTCInputStream> for the server side. It walks the first list by index, skips null entries, and compares them against the server list. Java generics are invariant, so a List<RCRTCOutputStream> or a list of some narrower input-stream type cannot be passed. Yet both RCRTCInputStream and RCRTCOutputStream extend IStreamResource, and the comparison probably only needs what IStreamResource provides.

I plan to widen the first parameter to List<? extends IStreamResource> and import IStreamResource. The server list stays as it is, because those entries really are input streams. The method only reads from the list with get and size, so a wildcard is enough. Before making this change I need to confirm that the loop body only calls IStreamResource methods on the entries. Existing callers keep compiling. A test should pass both an output-stream list and an input-stream list, with and without null entries, and check that the result does not change.